In the Thanks screen, the code that picks a team's flag out of the bandera_camiseta tileset uses throwaway names like xxx and yyy. A reader can't tell what they hold. Rename them so the flag-cropping logic reads clearly, matching the naming cleanup going on across the other screens, with no change in behaviour.

Right now the Thanks screen takes temp2 and works out a tile offset: xxx is (temp2*100)-((temp2/10)*1000) and yyy is (temp2/10)*100. That gives a 96×96 region. When Settings.nombreJuego is 0, both values are turned into 48-pixel tile steps, with +1 added to x and +7 to y, and the size becomes 46×33. The result is handed to Assets.tubandera. The names say nothing about any of this, and the same block appears in World, HighscoreScreen and Champions, which are getting the same xBandera/yBandera names. That way the shared pattern can be spotted at a glance.

I'm only renaming here, and deliberately not pulling the computation into a shared helper. A helper would touch several screens and risk subtle changes to the arithmetic. The expressions, the nombreJuego branch and the TextureRegion arguments all stay exactly as they are. The only thing to check is that the new names don't shadow anything else in that method. A check should confirm that the flag shown for each temp2 value is the same as before.